The names on the shared game state and map objects no longer describe what they hold, and that makes the script helpers hard to follow. The name-to-value map of script variables, the wrapped dialog lines, the on/off flags that get saved, the per-slot integers, the floor index and options, the key-reset call, and the map scene's screen and assistant queue all carry names from some other purpose. The save/load and dialog code should read accurately against the real state, with save-file layout and runtime behaviour left exactly as they are.

Today the script helper class reaches into GameState and the map scene through names that mislead. In loadGameState the read order is fixed: two discarded strings, music and debug flags, a floor index, a run of booleans, several ints, the clock, an int array, a boolean array on the map, mission extras, then a counted list of variables and finally the saveables in vector order. The booleans land in GameState.keyDown, but they are persistent toggles, not live key state. The ints land in dropCounts, but they are general slot values. The script variable map is called slotCache, and getVariable reads from that same map. Someone reading this would take the save format to hold key presses and a cache, which it does not.

The cause is naming, not logic. The dialog path shows the same problem. startDialog pulls spriteName from an npc definition, stores the frame's boxes in actionFrame and sizes text from the first box's width. It then calls GameState.resetState(), which is really a key reset. layoutText writes the wrapped lines into stringTable, which SimpleGame then pages through as messages. addMessage appends MessageBox objects to messageBoxes, which is really the general event queue. The view width carries a "_const" suffix in one place and "Const" in another. I want one plain name per concept, used the same way in every caller.

I am doing straight renames rather than adding aliases or wrapper accessors on GameState. Aliases would leave two names for the same storage, and the save code would keep compiling against the stale one. Renaming the fields breaks every old use at compile time, which forces GameScreen, SimpleGame, HireScreen and the other callers to move together. Those files do touch the same members: messages, viewWidth/viewHeight, resetKeys, and the map's render list and removal call. The map scene's context field becomes world, typed as GameScreen, so this file swaps its MapContext import for GameScreen. The queue the helper appends to becomes pendingAssistants, and the map state's resetSession becomes resetProgress. In the helper that builds that event, the local taken from the scene is assigned but, as far as I can tell, unused. I will keep it rather than change behaviour in a rename. A few new names, such as the one on the camera-Y field and the one on the boxes array, have a prefix whose meaning is unclear to me. I will follow them as defined on GameState rather than invent my own.

The risky edge is the save format. A rename must not change the order or count of reads. Each loop still takes its bound from the array it fills: toggles, slotValues, floorOptions and missionDefs. So the number of values read still depends on array sizes at load time, as the existing comment warns. Variables are still cleared before the saved ones go in, so no stale entries survive a load. hideMenuItems still saves every slot whose existence flag is false when given -1, now checking slotExists.

Beyond the files named, anything else that touches these GameState members, the map scene fields, the npc definition field or the frame box accessor has to follow. The compiler will find those, but reflection-free string keys need checking by hand. The variable map is keyed by script names, not field names, so it should be fine, but I still need to look.

A test should write a save, load it back and check that every field round-trips into the renamed members. That covers the toggles, slot values, floor index, floor options, clock, mission extras and the variable map, which should hold only the saved entries. A dialog test should confirm that text with no sprite wraps to viewWidth minus two side margins. With a sprite, it should wrap to the first box's width, and input should be reset afterwards.